Some hand-written Java translation code carries casts that add nothing, such as a cast on a terminal's lexeme before it is unquoted. They clutter the code, may trigger redundant-cast warnings, and hide which types are actually relied on. Remove them without changing behaviour.

In PparserDcl, when the terminal prefix item has no errors, the regex is built by passing the prefix's lexeme through PterminalModifierPrefixSeparator.unquote into PregexLiteral.invoke. The lexeme is first cast to StringCatter. The cast is probably redundant, because the lexeme field is likely already typed as something unquote accepts. I need to confirm that before dropping it. If the field were a plainer type and unquote had overloads, removing the cast could change which overload is chosen. In PconsVarBinder.binderName there is a similar cast of childDecorated's result to DecoratedNode, which is probably already its return type.

I am only removing casts, not adding a conversion or touching unquote, so the behaviour stays the same. The prefix cast to PterminalPrefixString stays, because getChild_s needs it. The check is that the project compiles with no new warnings and that prefix-separator regexes come out the same as before. I also need to look for the same casts elsewhere.